Several renderers and entities carry redundant casts: a state cast to the type it already has, integers cast to int, and entity creation results cast to the entity type. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In the toucan shoulder layer, tempState is declared as ToucanRendererState. Yet each field write to flying, flyTicks and partialTicks casts it to ToucanRendererState again, and so does the setupAnim call. The cast on avatarRenderState.ageInTicks to int does real work, since it is the player's age and flyTicks takes an int. That one stays. The cast on the ToucanRenderStateAccess accessor also stays, because avatarRenderState really needs it. Related cleanups are pos.getY() already returning an int, hex literals that are already int, and the create results from ModEntities.EAGLE and MARMOT. For those, I probably need to check that the entity types are generically typed, so that create returns the entity class directly.

I'm only dropping casts that are no-ops, so the bytecode semantics should not change. Nothing else needs editing. A clean compile with no new warnings is the real test. A quick in-game check would confirm it: the perched toucan still poses and renders with the same render type.